In JsonArrayRequest, the field that holds an optional override for the body content type is called mBody. The name suggests it holds the request body, which misleads anyone reading getBodyContentType. The field should be renamed to say what it holds, and request behaviour should stay the same.

JsonArrayRequest takes an optional varargs bodyContentType. When one is given, the constructor stores the first element in a field named mBody. getBodyContentType then returns that value if it is set and otherwise falls back to super.getBodyContentType(). The logic is fine, but the name is wrong: the field never holds a body, only a content type. A reader could confuse it with the jsonRequest payload passed to super. I'll rename it to mBodyContentType in three places: the declaration, the constructor assignment and the getter. Nothing else changes. The null default, the length > 0 guard and the fallback all stay the same.

JsonObjectRequest has the same mBody pattern, so I'm renaming it there too to keep the two classes consistent. The field is private, so no outside callers break. A test should pin down both cases: with no content type passed, getBodyContentType returns the superclass default, and with one passed, it returns exactly that string.